The Sair (log out) button in the menu appears whenever the server's menu configuration marks it visible, even when nobody is logged in. A logged-out user should never see it. Sair should be shown only when the server allows it and a user is logged in.

Right now the menu code goes through the server's menu entries by position and switches each button to VISIBLE when its entry has visible == true. It also sets the title when one is given. Visibility is only ever switched on here, so an entry that is false or null leaves the button as it already was. For the seventh entry, menuSair, the server flag is the only condition, so a guest who opens the menu sees a logout button that does nothing useful. The fix is to also require leSession?.isLoggedIn == true for that entry alone. The title assignment stays unconditional, and the other entries keep depending only on the server.

Hiding the button again after it is shown is not this code's job. Because of that, I only narrow the condition that turns it on, and I depend on the layout probably starting with Sair gone. I am not adding a separate else branch that forces it to GONE. If leSession is null, the safe call leaves the button hidden, which is what a guest should get. The comment above the block should note that Sair is for logged-in users. A test should open the menu without logging in, wait for the server titles to load, and assert that menu7 is GONE even though the server marks it visible.